On the create work order screen, every selection field (department, business city, acceptance city, service request type, work order type, urgency, and the one that resets serverId) opens a list picker. The shared list-dialog helper is changing so that it displays the dialog when it builds it. This screen still shows the dialog itself as well, which is redundant and risks a double show. Tapping a field should open its picker exactly once, and choosing an item should still fill the field and its code as before.

Each picker branch of onClick builds a picker with DialogFactory.getListDialog, passes a title, the option array and an item listener, stores the result in the listDialog field, and then calls listDialog.show(). The listeners are what set deptId, serviceCity, acceptCity, serverId, workorderId and urgetId. Because the helper is probably now responsible for showing the dialog, the explicit show() in every branch is a second show on the same dialog. At best it does nothing useful. At worst it could cause a duplicate display or a window warning.

I'm dropping the show() call from each picker branch and leaving everything else alone. I keep the assignment to listDialog, because other parts of the activity may still use that field, for example to dismiss the dialog. I could keep show() and guard it with isShowing(), but that would split responsibility between the helper and every caller. It is cleaner if the helper owns display. The tv_server_type branch still builds its dialog only when productNameId != -1, and it still toasts "请先选择产品！" otherwise. No dialog exists on the else path, so it needs no change. The ibtn_top_confirm branch builds no list dialog and stays as it is.

Every other caller of getListDialog in the project needs the same look, or those screens will double-show too. A test should check three things. Tapping each field opens exactly one visible dialog. Picking an item updates both the text and the matching id or code. Tapping service request type before a product is chosen shows only the toast.